The MiniStat BLE control test checks that a non-Max MiniStat loads MiniSplitControlFragment3 inside DeviceControlFragment, but it never checks the preset card. Presets are only for Max models, so the test should confirm that a non-Max device does not show the preset card.

Right now the test opens the home activity, finds the hub fragment in fragContainer, and asserts that it is a DeviceControlFragment. It then asserts that the child in fragmentControlContainer is a MiniSplitControlFragment3 and finishes with assertStateSynced(account). None of this looks at what the control fragment actually renders. If the preset card ever showed up for a non-Max device, the test would still pass. Presets are meant to be a Max-only feature, so I want the test to pin that down.

I'll add a check on the same child fragment: call requireView(), find R.id.cardPreset, and assert that it is not shown. I'm using isShown() rather than a direct visibility comparison because it also returns false when an ancestor is hidden. The only extra thing this needs is the static import of assertFalse. I'll put a short comment above the assertion saying that a non-Max device gets no presets. It is probably worth a separate look at whether a Max-model case exists that asserts the opposite.